The retailer cache refers to the networking library's error type and the event bus's post method by short, unclear names (`s`, `c`). It should use the libraries' readable public names instead, so the code is clear to read and stays consistent with the other caches and the session code.

RetailerCache fetches the retailer list through ApiClient. On success it stores the response as the static `retailers` list and sends a RetailersEvent with that same list through `BusProvider.getBus().c(...)`. Its empty error callback takes a parameter of type `com.a.a.s`. Neither name says what it is. The same pattern appears in ClipCache, UserCache, RenrinixCache and SessionManager. ApiClient.Callback's signature probably now expects Volley's VolleyError, so every anonymous callback has to agree with it or it will not compile.

I change only names: the import becomes `com.android.volley.VolleyError`, the `onError` parameter becomes that type, and the bus call becomes `post`. The behaviour stays as it is. The cache and the event still share one list instance, and an error still leaves the old list in place. A test should pin down that a successful fetch updates `retailers` and posts exactly one RetailersEvent carrying the same list, and that an error changes neither.